The example host's "reload" command writes every shrine's full state before rebuilding it. That hides shrine data the real game would lose because the entity was never marked changed. Reload should behave like a chunk save, so tests can catch unsaved state such as the timer.

Right now "reload" builds a new CompoundTag, calls m_183515_ on the old ZennoRioBlockEntity, and loads the result into a fresh entity. Saving always happens, so isChanged() plays no part. A chunk, though, rewrites an entity only when it is marked changed. Any field that changes without m_6596_() would look fine in the host and then be lost in game. The ticking timer is one such field.

I'll keep each entity's last saved tag in a map. On reload I reuse that tag and write into it only when old.isChanged(). Then I register the same tag under the fresh entity, so a second reload with no changes brings back the same data. An entity with no earlier save starts from an empty tag. Entries for replaced entities stay in the map, which is acceptable in a test host. Given this, the shrine's tick has to mark itself changed. The reload test should reload across ticks and check that the charge and the time left carry over.